NativeAdCallback is supposed to handle one job: receiving the AdMob native ad for the MUB related-posts list. Today it also poses as a generic callback and as an event-database transaction, and its three fields mean something different in each role. That makes it hard to read and easy to build with the wrong types. Its lifecycle check also reads two fragment fields, A and m, whose meaning is unclear. The class should do only the native-ad job, check the fragment state in a readable way, and behave exactly as before when an ad arrives.

Right now the class implements Callbacks.Callback, NativeAd.OnNativeAdLoadedListener and EventDatabase.Transaction. Its target, argument and extra fields are cast differently in each method. In invoke they become a PageAction and a Format, and it clears a PageActions and attaches the format. In apply they become an EventDatabase and two SQL strings. apply runs the first statement, feeds each row of the second query to a c1_2 built with the database, and then deletes events with num_attempts of 16 or more. onNativeAdLoaded treats them as the RelatedPostsFragment, its Activity and the root view. It also reads RelatedPostsFragment.ZERO_FLAG into a local that is never used. It counts as closing when the activity is destroyed or finishing, or when fragment.A or fragment.m is set.

The invoke and apply roles are not reached by app code. They only add dependencies on PageActions, Format, Logger, EventDatabase and c1_2 to a class that should know about ads only. Before I drop those interfaces I still want to search for any place that casts this class to Callbacks.Callback or EventDatabase.Transaction. The fields A and m have unclear names. The surrounding comment only calls them "set", so I'll use the fragment's isHidden() and isRemoving(), which say what is meant.

I could split the class into three small classes instead. But since nothing in the app uses the other two roles, that would only keep dead code alive. I'm setting invoke and apply aside outside the build and leaving the class implementing just the ad listener. I'll update the class comment to say what the three fields hold. MixedActionCallback and EventLoaderCallback get the same narrowing: tab titles through setText and getOrCreateBadge, and onPreferenceClick in place of b. That keeps the callbacks package consistent.

The body of onNativeAdLoaded has to keep its behaviour. When closing is true, the incoming ad is destroyed at once and never shown. Otherwise any ad the fragment already holds in nativeAd is destroyed before it is replaced, so only one ad is held at a time. A test should pin down that a finishing or destroyed activity, a hidden fragment, and a removing fragment each cause the new ad to be destroyed and not stored. It should also check that on the normal path the previous ad is destroyed and the new one kept. Constructor callers still pass fragment, activity and root view in that order, and that is worth checking too.